The profile screen's photo action helper still builds against in-house types (its own Unit, Function0, lambda base class, an image-only media marker and a hand-filled picker request). The rest of the profile screen now uses the real Kotlin and AndroidX APIs, so the helper no longer fits with it. The gallery action should keep opening the system picker limited to images, with the result still arriving through the registered callback. The helper should also be able to give the profile screen's view model its factory, store and creation extras, so the view model can be created lazily the standard AndroidX way.

Right now `ProfileActionLambda` extends `LambdaBase` and implements a `Function0` from the `functions` package. For variant 0 it creates a `result.PickVisualMediaRequest` directly, sets its `mediaType` field to `ImageOnlyMedia.INSTANCE`, launches `activity.galleryLauncher` with it and returns `base.Unit.INSTANCE`. Variants 1 and 2 call `onRemoveBrandImagesClicked` and `onUpdatePhotoClicked`. Any other value falls to `onRemovePhotoClicked`. `ProfileActivity` is moving to `ViewModelLazy`, `kotlin.Unit` and AndroidX result APIs, so this helper has to move with it or the types will not line up.

I am switching the base types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. On the AndroidX request, the media type is set through a builder instead of a field, so I build it with `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`. `ViewModelLazy` needs three zero-argument suppliers: the factory, the store and the creation extras. This class is already a variant-switched `Function0` bound to the activity, so I am repointing variants 1, 2 and default at `getDefaultViewModelProviderFactory`, `getViewModelStore` and `getDefaultViewModelCreationExtras` instead of writing three new classes. The comment should say this, naming 1, 2 and 3. Note that default catches 3 and every other value, so an unexpected variant gives creation extras and does not fail.

This drops the remove-brand-images, update-photo and remove-photo routes through this class. I still need to check where `ProfileActivity` wires those taps, probably through `ProfileClickListener` or directly. Nothing must still build this class with 1 or 2 expecting a photo action. The class's one-line description also needs a look, because it no longer covers everything the class does. A test should pin down two things. Variant 0 launches the gallery launcher with an image-only request and returns `Unit.INSTANCE`. Variants 1, 2 and 3 return exactly the activity's own factory, store and extras.